The search hint adapter relies on Kotlin runtime helpers for its null checks and list copying, but calls them through opaque single-letter names (`Intrinsics.b`, `Intrinsics.a`, `CollectionsKt.a`). Nobody reading the class can tell what those calls do. They also probably don't match the helpers the Kotlin runtime library actually provides, which puts the build at risk. The neighbouring adapters have the same problem.

I want the adapter to use the runtime's named null-check and list-copy helpers. Behaviour must not change: the same parameters are checked with the same messages, the same equality is used, and each submission still passes a fresh list.

Today `SearchHintAdapter` null-checks its arguments through two helpers I can only tell apart by usage:

- `Intrinsics.b(value, "name")` is applied to parameters: the listener, the map, the view, the diff-callback items, the holder and the parent.
- `Intrinsics.a(value, "...")` is applied to a computed value: the inflated row view, with a message quoting the `LayoutInflater` expression.

`submitItems` hands `submitList` the result of `CollectionsKt.a(items)`. The class comment says this exists so `ListAdapter` is never given the same list instance again. The same class already calls `Intrinsics.areEqual` by its real name, so the single-letter calls are the odd ones out. What they resolve to is unclear from the names alone, and that is the problem: the code is hard to read and probably won't link against the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

The mapping follows from how each helper is used:

- The parameter form becomes `checkParameterIsNotNull`.
- The expression form becomes `checkExpressionValueIsNotNull`.
- The collection copy becomes `CollectionsKt.toMutableList`. That keeps the "new list each time" guarantee, which `ListAdapter` needs so it actually diffs.

I considered replacing the checks with plain Java (`Objects.requireNonNull`, `new ArrayList<>(items)`) or dropping them. I'd rather keep exactly the same runtime semantics and messages, and match what the sibling adapters are moving to.

The behaviour should be unchanged:

- Messages stay identical, including the truncated inflate expression with its ellipsis character.
- In `onBindViewHolder` the cast to `SearchHintViewHolder` still happens before the null check. A null holder passes the cast and is then rejected by the check naming "holder".
- A null `textView` still leaves the row blank, since that branch is untouched.
- `toMutableList` on an empty list gives a fresh empty list, which is fine for `submitList`.

One thing I still need to look at is the Kotlin stdlib version on the classpath. I need to confirm that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are present and public there.

The same rename is needed elsewhere. `MilestoneDatesAdapter` and `MilestoneStatusAdapter` import `b.e.b.i` and call `i.a`, `i.b` and `b.a.i.a`. Those become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `kotlin.collections.CollectionsKt.toMutableList`, with the import swapped to `kotlin.jvm.internal.Intrinsics`. `VipProductsAdapter` calls `b.e.b.i.b` fully qualified, so it needs the qualified `kotlin.jvm.internal.Intrinsics` form. Other adapters probably share the pattern and need a search.

A test should pin down four things:

- Constructing the adapter with a null listener throws and names "listener".
- `submitItems` passes a list equal in content to the input but not the same instance.
- `areItemsTheSame` and `areContentsTheSame` return true only for equal `SpannableString`s.
- `onCreateViewHolder` returns a `SearchHintViewHolder` for a real parent.